Starting a manual backup from the server node in the backup policies tree does nothing today. The action only works when a policy is selected. From the server node the user should be asked which of that server's loaded policies to back up, and then continue into the usual manual backup dialog. Separately, the manual backup command should reach the server it was meant for, with the server name set before the command runs.

In manualBackupNode I start from node.getClassNode(). For a policy node this gives the policy, but for the server node it probably returns null, so the method returns at once and nothing appears. The server node is a ClassCollection and holds its loaded policies in a ListModel from getClassNodeListModel(). I will copy that model into an array and show a JOptionPane.showInputDialog combo, parented to view.getFrame(). I reuse the existing CLASS_TO_USE_FOR_TEST_BACKUP_LABEL and MANUAL_BACKUP_TITLE strings rather than building a custom dialog. The first policy is preselected. If the list is empty, no prompt appears. If the user cancels, the dialog returns null. Both cases fall through to the existing null check and return, so the rest of the flow stays as it is.

While in this code I noticed that the method building the command calls run(command, view) before it assigns command.serverName. The job is therefore dispatched without the server name. I will move the assignment ahead of run.

The policy test should trigger the manual backup from the root node and check that the chooser's combo offers both sample policies. It then selects daily_unix, confirms, and presses OK in ManualBackupDialog. Finally it checks that two jobs are queued and the second is for daily_unix with Full on client1.